POST form bodies are built by joining parameter keys and values raw. Any value containing characters like "&", "=", spaces or non-ASCII text breaks or corrupts the request on the server side. Keys and values should be properly form-encoded as UTF-8.

Right now `HttpRequestPost` walks `requestBody.requestParams` and appends `key=value` pairs joined by "&", writing each key and value exactly as given. A value holding "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters reach the server in whatever form the body bytes end up in. The fix is to run both key and value through `URLEncoder.encode` with "UTF-8" before appending. That matches what an application/x-www-form-urlencoded body expects, including spaces becoming "+".

A null value already came out as the text "null" through `append`. Wrapping it in `String.valueOf` keeps that result instead of throwing inside the encoder. `encode` declares `UnsupportedEncodingException`, which is an `IOException`. The surrounding code probably already handles `IOException` for the stream work, but that still needs a look. A test should post a key and values containing "&", "=", spaces and non-ASCII text, and check that the server decodes them back unchanged.